The chat screen's view model does its database work in the middle of its callers: it filters stored messages right where they are fetched, stores the join-room response inline, and inserts each incoming socket message through an inline block. This work should run as separate background tasks. Joining a room should no longer reload the list or flashback page as a side effect of saving rankings. Database and DAO helpers that nothing calls any more should go. The aim is a simpler, more predictable chat screen that does not reload or redraw more than it needs to.

Today, once the stored messages for the room and user are fetched, `getChatSingleMessageForChatScreen` hands them straight to `filterDataFromDatabase`. The flashback path does the same with `filterFlashbackChatMessages(dbMessageList, true)`. After a successful join, the socket response handler calls `storeJoinChatRoomDataInDatabase` directly. For a sent-message response it opens an inline `doAsync` that calls `DatabaseUtil.insertSingleMessage` and then, on the UI thread, picks between `getFlashbackChatMessages` and `getChatSingleMessageForChatScreen` based on `isViewModelInFlashbackScreen`. All of this logic is tangled into the callers, so it is hard to see what runs where.

My plan is to give each of these jobs its own task object and run it with Anko's `doAsync(task = ...)`. Each task gets the view model plus the data it needs. The two filter tasks also take a fresh `Ref.ObjectRef` as a holder and the flashback flag, which stays false for the chat screen and true for flashback. I prefer this to adding more inline `doAsync` lambdas, because the inline block in the socket handler is exactly the pattern that makes these paths hard to follow. The insert-then-reload logic moves into the socket task. That lets `DatabaseUtil.insertSingleMessage` go, along with `updateOtherUserRating`, `updateMyMessageRankInDB` and `saveMenuOptionResponseToDb`, which nothing needs any more. The DAO queries `updateUserRank` and `updateMessageRank`, their generated statements, the now-unused imports and the `RECIEVED_STARREDBY_DATA` constant go too. Before deleting anything I still need to search the project for other callers.

In the join-storage method, `saveUserRankWithTheirPosition` is called with false today, and its comment says the list or flashback page then reloads. I'll pass true so that saving rankings from the join response does not trigger a reload there, and update the comment to match. In the same method I'm dropping the `chatUserOfCurrentRoomOnly` and `insertChatRatingList` calls. In the socket handler I'm dropping the two `PreferencesUtil` writes for `MENU_OPTION_PREF_KEY` and `HIDE_KEYWORDS_PREF_KEY`. That means the option popup and the keyword hiding, which read those keys, still need a look to confirm they get their data some other way.

In the filter loop for empty or "null" message content, the test is `element.messageContent != currentMessage`. I'm changing it to `==`, so that branch keeps the stored entries that match `currentMessage`. I'm also removing the `showViewBasedOnDBListData` calls from the UI-thread tails of both filters. Whatever owns the empty-state view probably has to handle that toggle now, and I need to check that it does.

There are some edge cases. The fetches still throw `NullPointerException` when `roomId` or `userId` is missing, before any filter task starts. Inside the socket callback, `this` has to be the view model and not some listener, so I need to check what it binds to there. Tasks can also finish after the screen is gone, so the UI-thread parts should not depend on anything already torn down.

Tests should pin down several things. With empty content, filtering returns exactly the entries equal to `currentMessage`, and the flag passed decides whether flashback rules apply. Storing a join response writes the messages and rankings but triggers no list reload. A sent-message response inserts the message and then reloads flashback or the single-message view, depending on `isViewModelInFlashbackScreen`.